The coroutine-start helper and its neighbours are written against short, opaque names such as p_2, l_2, m_2, s_2 and c5.b_2, so nobody can tell what is being called. The code should use the real Kotlin runtime names, for example Function2, Intrinsics, Result and Unit, so it can be read and maintained. Runtime behaviour must stay the same.

At present startCoroutine takes a p_2 block and checks the block and completion with l_2.f. It builds a continuation with c5.b_2.b(c5.b_2.a(...)), pulls m_2.a into a local, and resumes with m_2.a(s_2.a). These names line up with the Kotlin stdlib. p_2 is Function2, l_2.f is checkNotNullParameter, and the two c5.b_2 calls are intercepted and createCoroutineUnintercepted. m_2 is Result and s_2.a is Unit.INSTANCE. I'm replacing each one with its readable name and keeping the call order and the "<this>" and "completion" messages exactly as they are.

The one part that needs care is the resume value. Result is an inline class, so Result.success(Unit.INSTANCE) is Unit.INSTANCE at runtime, and I can resume with Unit.INSTANCE directly. The comment should say that rather than point at a factory call that isn't there. I keep the unused resultCompanion local so the lines still match. The same renaming has to go through the other files that use these names, such as the fragments and MenuWidget, which also switch to the RxJava types. A test should start a coroutine with a simple block and check that completion gets the block's result exactly once.